When the sign-in dialog shows, or when a permission request returns, this callback reaches into the dialog through member names that no longer match it. The field holding the sign data and the method that closes the dialog have changed names. The callback should use the dialog's current members so it compiles and keeps behaving as before.

This callback is driven by the sign-in dialog. In onShowing it sets SignInDialog.sShown, clears the dialog with update(null), invokes onCloseCallback, then reads the sign data and the binding's rootContainer to set up the layout. In both branches of the permission result it checks its lists and then closes the dialog. The dialog now keeps its data in a field named signIndexData rather than signData, and closing is done through dismiss() rather than onDismiss(). Calling onDismiss by hand is probably wrong in any case, since that name reads like a listener hook and not the action that closes the dialog. Also, update now seems to have more than one overload, so a bare null is ambiguous. I cast it to SignIndexData to keep the same reset behaviour.

The null checks on signIndexData and linearLayout stay as they are. The rest of the dialog class should be checked for other callers of the old names. A test should confirm that the dialog shows with null data without crashing, and that both permission branches dismiss it.